AllClassesActivity no longer lines up with the code around it. It still calls the tab navigator through short, unclear method names, reads tracking codes from BuildConfig fields whose names say nothing about the events they record, and refers to the tab strip by a binding name that probably no longer matches the layout. The activity should build and behave exactly as it does today: the same tab selection, the same "(count)" labels on tabs, and the same page-view and tab-click tracking codes. Its sibling screens, such as AllLiveActivity, need the same alignment.

Today the activity drives a CommonNavigator-style tab strip. When the pager selects a page, it forwards the position to the navigator, calls an opaque `m()` to refresh it, and reports the click through `onTabClicked`. `initNavigator` attaches the navigator to `classesBinding.tabIndicator`, selects tab 0 and sets the pager to item 0. When a count arrives, the title at `searchBean.resultCode` gets "##(count)" appended, the adapter's title view is fetched through `c(this, index)` and cast to `ShapePagerTitleLayout`, and the navigator is refreshed again. Tracking reads `BuildConfig.T2.first` for the page view and `A0` through `D0` for tab positions 0 to 3, with any other position falling back to `A0`.

The cause is that the surrounding API now uses descriptive names. Sibling files call `notifyDataSetChanged()`, `getTitleView`, `getCount`, `getIndicator`, `onSelected` and `onDeselected`, and the tracking fields are named after their codes, such as `trackCode010424Page`. I map `m()` to `notifyDataSetChanged()` and `c(...)` to `getTitleView(...)`. The page code becomes `trackCode010418Page`, and the tab codes become `trackCode01041801` through `01041804`. The fallback branch keeps using the position-0 code. I am matching AllLiveActivity, so each `.first` read gets an explicit `(String)` cast. The field is probably a Pair whose type parameters don't flow through, so `.first` comes back as Object. I also need to check that the layout really exposes `tabLayout` now.

I could add a small wrapper around the navigator refresh calls or a lookup table for the codes. I'd rather keep this a rename. The sibling activities are changing the same way, and keeping the structure makes it easy to confirm nothing else moved. The ordering constraint stays as it is: `navigator` is only assigned in `initNavigator`, so the page callback still relies on that running before any page selection reaches it.

A test should pin down which tracking code is sent for each position 0 to 3, and that any other position sends the position-0 code. It should check that the page view is tracked with this screen's page code and class name. It should also confirm that a count result turns a title like "All" into "All##(12)", with "(12)" shown on that tab's title view.